Some local variable names in EditURLsActivity do not match the widgets they hold. The wifi-only switch, the only-once switch and the open-in-browser icon are held in variables named for something else. The code is hard to read and easy to misread. The names should match the widget IDs and their roles, with no change in behaviour.

In the setup code, the Switch for R.id.check_wifi_period is held in check_period_wifi. The one for R.id.check_only_once is held in check_completed. The ImageView for R.id.open_in_browser is called search, though its click handler opens the typed URL in a browser and searches nothing. "completed" and "search" point a reader to the wrong idea. I'll rename them to check_wifi_only, check_only_once and open_in_browser. The last two now read the same as their view IDs. For the wifi switch I prefer a name that says what the toggle means over echoing the check_wifi_period ID. I'm leaving the IDs and layout alone so nothing outside the Java changes.

These are locals, so I only need to update their uses within each block: the setChecked calls and the setOnClickListener call. The default states stay as they are, with wifi-only on and only-once off. I'm also cleaning up a similar leftover name in FileChooserDialog, where fse_adapter becomes adapter. Nothing changes at runtime, so no new test is needed. The build compiling and the existing behaviour staying the same is enough.